Every network call in the app builds a brand-new Volley request queue, including the two HomeFragment calls that fetch posts to update and notice requests. Each new queue starts its own cache and network threads, which wastes resources and can pile up threads the more often these calls run. The app should instead use one shared queue for all its requests.

In HomeFragment, the posts-to-update fetch and the notice-request fetch each call Volley.newRequestQueue(requireContext()) and add one request. The same pattern shows up across fragments, activities, adapters, repositories and the player service. A fresh queue spins up its own dispatcher threads and disk cache, and nothing stops it afterward. So every call probably leaves idle threads behind. The queue is also tied to whatever context was passed, which may be a fragment's or activity's context.

The fix is one lazily created queue for the whole process, built from the application context so it never holds on to a screen. It goes behind a small synchronized accessor, because calls come from UI code and also from repository coroutines and the service. I could hold the queue on a custom Application subclass instead. A standalone object is simpler, though, since callers already have a Context to pass in. HomeFragment keeps passing requireContext(), so it still needs to be attached when these run. The existing request classes, URLs and listeners stay as they are. Every other call site needs the same swap, and adapters that drop the Volley import need no new import. A test should check that repeated calls return the same queue instance and that it is bound to the application context.